Stopping a page load, or starting a new one, while an earlier request is still opening its HTTP connection can leave things in a bad state. The old request can install its connection and body stream as the page's current ones, leak them, or close a newer load's connection when it finishes. A stopped or superseded load should give up its own connection and never touch a newer one.

Right now the connection-opening loop stores `connection = c` right after `Connector.open` and only afterwards checks `r.aborted`. Later it assigns `source = c.openInputStream()` with no check at all. Neither step is synchronized with `stopLoad` or with a new load replacing `stream`. So a request that was stopped between those points still overwrites the layer's fields, and its connection may never be closed. On top of that, the `finally` block in the load routine always calls `closeConnection()`. When a load was aborted and a newer one has already started, that closes the newer load's connection.

My fix is one synchronized step that checks both `r.aborted` and whether `stream` is still this request's `in`. Only if both hold does it install the connection and body together. Otherwise it closes whatever it was given (the body if there is one, then the connection) and throws the same abort IOException with `getText(3)`. I call it once after opening, passing a null body, and once after opening the input stream. Checking `stream != in` also catches the case where the load was replaced without being marked aborted. I still need to confirm that `stopLoad` and whatever assigns `stream` hold the same lock as this method. The `finally` block then skips `closeConnection()` when `r.aborted` is set, because `stopLoad` has already closed that connection and a newer one may be open now. A test should stop a load partway through connecting and check two things: the old connection gets closed, and a load started right after keeps its own connection and body.